The overlay manager and the in-game overlays agree on preference names and init-bundle keys only by repeating the same string literals ("MissionUnlockedFilePref", "LevelUpFilePref", "Room", and others) in separate places. If one side is mistyped or renamed, the overlay silently reads a default instead of the real counter, and nothing flags it. Each of these names should be defined once, in a place both the manager and the overlays can reach. The stored preference names and values must stay exactly as they are, so counters already saved on devices keep working.

Today OverlayManagerImpl builds a FilePref named "overlays_prefs" in several methods. It reads and writes five integers in it: "MissionUnlockedFilePref", "LevelUpFilePref", "LevelUpSeenFilePref", "MissionUnlockedSeenFilePref" and "PrevNumAwards". The overlay-selection method compares PrevNumAwards with the sum of the two counters and then advances the "seen" counters. increaseNumUnlockedMissions and increaseNumLevelUps each increment one counter, and resetStats zeroes all five in one edit. When it creates an overlay, the manager fills a Bundle with "MissionUnlockedFilePref" as an int, "LevelUpFilePref" as a boolean and "Room" as an int. BaseIngameOverlay then reads those same literals back in its init path.

The fault is that the link between writer and reader is only a literal typed twice, in two classes. Bundle.getInt and getBoolean return defaults for a missing key. A typo on either side would therefore show a zero mission badge or no level-up state, with no error. The same applies inside the impl: a mismatch between the key incremented in increaseNumLevelUps and the key read when picking an overlay would simply stop level-up overlays from appearing.

I will put the names on the OverlayManager interface: OVERLAYS_PREF_NAME, MISSIONS_UNLOCKED_COUNTER_PREF, LEVEL_UP_COUNTER_PREF, LEVEL_UPS_SEEN_PREF, MISSION_UNLOCKED_SEEN_PREF, PREV_NUM_AWARDS_PREF and BUNDLED_ROOM_KEY. BaseIngameOverlay already depends on the overlay package, so it can import OverlayManager and use the qualified names. The impl inherits them and can use them unqualified. I could have made private constants inside OverlayManagerImpl, but that fixes only half the problem, because the overlay side reads the bundle keys as well. A separate keys class would work too. The interface is already the shared contract between the two sides, though, so it is the natural home and avoids a new type.

The values must be the current literals, character for character. These strings name data already stored on devices, so any rename would reset every user's counters and seen markers. It could also make PrevNumAwards disagree with the counters and briefly re-trigger or suppress overlays. I am not cleaning up names in this change. LEVEL_UP_COUNTER_PREF is used as an int in the preferences and as a boolean in the bundle. That is awkward, but the two stores are separate, and splitting them would change what BaseIngameOverlay reads. I will keep the bundle keys equal to the pref strings and give the room key its own constant, since it is not a preference.

Every literal use moves together, or the point is lost. That covers the overlay-selection method, both overlay-creation helpers, the two increment methods and resetStats, which must still write all five keys so PrevNumAwards stays consistent with the counters. The existing comments that mention PrevNumAwards by name can stay, since they describe the behaviour. I also need to search the project for any other reader of "overlays_prefs", "Room" or the counter strings outside these two classes, and switch those over too. Otherwise a stray literal would quietly drift later. The non-atomic increment noted in increaseNumUnlockedMissions is unrelated, and I am leaving it alone here.

A test should pin the string values of each constant to the current literals, so a later rename fails loudly instead of orphaning stored data. It should also check a round trip: after increaseNumLevelUps and increaseNumUnlockedMissions, the selection method returns true once and then false until a counter changes. And it should confirm that the bundle passed to an overlay lets BaseIngameOverlay read back the mission count, the level-up flag and the room that the manager put in.